The Android code base is full of explicit casts on the result of findViewById, such as (EditText), (Spinner), (Button) and (TextView) in the login activity, and the same pattern in fragments, adapters and utilities. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag every one of them as a redundant-cast warning. That noise hides real warnings. The wanted outcome is that view lookups across the app carry no redundant casts while behaving exactly as they do now.

In the login activity's setup code, the email, new-email, password and repeat-password fields and the login/register spinner are each assigned by casting the result of findViewById. The helper that shows the "register pending" state does the same for the sign-out button and the pending-message text view. Since API 26, findViewById is generic and returns a type inferred from the assignment target. Each cast to the declared type of the field or local is therefore redundant, and the tooling warns about it.

The fix is to drop the cast wherever the result is assigned straight to a typed variable, and to leave the rest alone. Inline uses such as ((TextView) getView().findViewById(...)).setTypeface(tf) in the NFC tag fragment still need their cast, because no target type drives the inference there. The same goes for calls like findViewById(R.id.login_action_button).setOnClickListener(this), which work on View anyway. The inflate call in Utils keeps its (ViewGroup) cast. I apply the same cleanup in the other fragments, the recycler adapter's view holder, the website and PDF fragments and the main activity, so the code base stays consistent.

The edge case is type safety. The generic version performs an unchecked cast at the assignment, so a wrong layout type still fails with a ClassCastException, just as before. This relies on compileSdk being at least 26, which is probably already true given the warnings, but the build config still needs a check. Nothing changes at runtime, so no new test is required. The existing UI flows, login, spinner selection and the pending-registration screen, should behave identically, and lint should report no redundant casts.